The beetle entity class is cluttered with casts and raw types that add nothing. Values read from the tracked data fields are cast to Byte, Integer or Boolean even though their types are already known. Spawn data is cast to the type it already has. Generic classes like the flight goal and the animation controller are built raw, and one controller is wrapped in an array for no reason. This noise makes the class harder to read and draws raw-type warnings. Please clean it up so the code is plainer and type-checked, with no change in behaviour.

Most of the noise in this class comes from reading synced data. The flag accessors, the variant getter, isFlying and isCaught all read from the data tracker through field_6011.method_12789 using keys such as DATA_FLAGS_ID, DATA_VARIANT_ID, FLYING and CAUGHT. Each result is then cast to a boxed type. If those keys are declared with their value type, the getter already returns Byte, Integer or Boolean, and the casts do nothing. I still need to check the key declarations to confirm they carry their type parameter. If they do, dropping the casts still compiles, and auto-unboxing gives the same byte, int and boolean values as before.

The spawn initialisation method casts spawnData to class_1315 twice: once when passing it to super, and once on return. The parameter is presumably already of that type, so both casts go. The null fallback that builds a class_1296.class_4697 with false stays as it is. So does the call to setVariant before super. The order of these steps matters for the comment about NBT restoring the variant later, so I leave the order untouched.

The raw types are the other main source of warnings. BugFlightGoal is built raw in method_5959 with the arguments this, 3 and 150. Using the diamond lets the compiler infer the beetle type, as long as BugFlightGoal is generic over its mob. The goal priorities and arguments stay the same. In registerControllers, a raw AnimationController is wrapped in a one-element array and passed to controllers.add. Passing a single diamond-typed controller through the varargs parameter has the same effect. It also lets the compiler check that this::predicate matches AnimationState<BeetleEntity>. The name "controller" and the 5-tick transition stay the same.

The rest is arithmetic widening and one more cast. The yaw from method_36454 is cast to double before Math.toRadians, and the node coordinates from method_10263, method_10264 and method_10260 are cast to double before adding 0.5D or subtracting from a double. Java widens int and float to double automatically in all these places, so removing the casts leaves every value unchanged. The same goes for the movement-speed drift under 0.05D and the node-reached check. I need to be careful with dy. There the int coordinate is subtracted from a double position, so it still widens before the subtraction and nothing gets truncated. Variant.byId casts the result of BY_ID.apply. If BY_ID is typed to return Variant, that cast is redundant too.

I am not trying a wider refactor such as renaming the odd-looking method and field names or reworking the control flow. This task is only about casts and generics, and keeping it narrow keeps the behaviour identical. No other file should need to change, provided BugFlightGoal and the tracked-data keys already have the generic signatures that the diamond and the missing casts depend on.

A test should check that behaviour has not moved. It should set and clear the climbing flag and read back method_6101. It should round-trip each variant through setVariant and getVariant. It should toggle flying and caught. It should confirm that spawn initialisation returns non-null group data when it is given null. Beyond that, a clean compile with no raw-type or redundant-cast warnings on this class is the main evidence.